The ODF element base class and its helper types are being reorganised. The name table, the XML reader and writer types, the attribute-name helper, and the base-class hooks for reset, read, write and setup all get new names or packages. TextIdElement still refers to the old ones, so it no longer compiles and its overrides no longer line up with the base class. It should build against the reorganised API. Reading and writing text:id must behave exactly as before, because this element is one of many ODF elements moving together.

Today TextIdElement keeps a static FormatNameTable with the single entry "text:id". Its readAttributes loop skips xmlns attributes and tries a prefix-based match first. If that fails, it falls back to a qualified attribute name looked up in the table. Case 0 stores the value into id, so a later occurrence overwrites an earlier one. setDefaults is empty, so id stays null when the attribute is missing. readElement reads the attributes and then handles any content. writeElement writes the start element and the id attribute unconditionally. The empty releaseState and initState overrides satisfy the base class.

The base class and its supporting types have moved. FormatNameTable now lives under internal.util, the reader type is XmlReader, the writer comes from internal.xml, and the name helper is getQualifiedName. The hooks are now reset, readContent, writeContent, createChildren and initDelegates. With @Override on every hook, the old names are compile errors, so I rename in place rather than leave shims. I map releaseState to createChildren and initState to initDelegates. Both bodies are empty, so the pairing has no effect on behaviour, even though a sibling file pairs them differently. I keep fully qualified type names to match this file's existing style. HiddenConditionElement switches to imports instead, which would also work, but fully qualified names keep this change narrow. The obscure reader accessors such as aG_, void__2 and catch__2 are not part of the rename, so I leave them alone.

Nothing about parsing or output should change. A test should read an element carrying text:id and check the stored value. It should check that id is null when the attribute is missing and that a duplicated attribute keeps the last value. It should also write the element back and confirm text:id appears as before. The other ODF elements making the same move still need a look so that the whole package compiles together.